The customer list screen's search and focus listeners use meaningless parameter names (`i`, `b`). One comment describes the load-more decision by calling a single-letter method `e(true)`/`e(false)` that doesn't exist in the code, which is actually `refreshLayout.setEnableLoadMore`. This makes the paging and search logic hard to follow. Please make the names and comments say what they mean, with no change in behaviour.

Right now `onEditorAction` takes its action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. `onFocusChange` takes its focus flag as `b` and uses it to show or hide `closeIcon`. Further down, the comment above the item-count check says that 40 rows after page 2 "chooses e(true)" and 45 rows after page 3 "chooses e(false)". The code beneath it calls `refreshLayout.setEnableLoadMore`. The comment is therefore out of step with the code, and it points a reader at a method name that appears nowhere. I'll rename the parameters to `actionId` and `hasFocus`, which match the framework callback meanings. I'll also rewrite the comment so it names `setEnableLoadMore(true)` and `setEnableLoadMore(false)`, keeping its worked example of total 45 at 20 per page.

The same pattern probably exists in sibling screens, such as the goods-adding and report activities. There, comments mention `e`, `b` and `a`, and parameters are named `o`, `ent` or `b`. Those should get the same treatment so the naming is consistent. This is a pure rename, so nothing observable changes. The search action still reloads from page 1, hides the keyboard and returns false. The close icon still toggles with focus. Load-more is still disabled once `adapter.getItemCount() >= data.getTotal()`. Compiling and confirming that the existing list and search behaviour is identical is the check. No new test is needed beyond the existing paging behaviour.